When a team's dashboard includes a card whose type the app does not recognise, such as a "burndown" card, the other cards must still appear. The known cards should keep showing their normal content, for example the task count on the first card. One unexpected card from the server should not spoil the whole dashboard.

The dashboard tests build the screen from the stub server's team data. Each entry in the team's "dashboard_cards" array becomes a card, and its "type" decides how it renders. The existing tests only use types the app handles. Nothing yet covers a server that sends a type the app has never seen. If the card-building code throws or bails out on an unknown type, the user probably loses the whole dashboard and not just the one card. I want a test that pins down the wanted outcome: the unknown card is at worst skipped or shown bare, and the rest render normally.

I'll reuse the aliceInProductTeam setup and add a "burndown" card at position 3 to TeamA001 through StubServer.store(), then open the dashboard. The test checks two things. Card 0 still shows "3" in tv_taskCount. The driver's texts still include "Done by me" and "Release 1.2", the names of other cards. Building the JsonObject needs an extra import. The test does not check what the unknown card itself shows, so the app is free to choose.